Screens that reach the app's services through AppManager cannot get at the chat module or the page navigator. Those live with AppManager2. Also, callers that expect the usual getInstance() entry point find only getAppManager(). These screens should reach the chat module, the navigator and the singleton from AppManager, without reworking how they get it.

AppManager today is a lazily created singleton. It is reached only through getAppManager(), which uses a synchronized double check. It holds an activity stack and a list of all activities. It knows nothing of the chat module or the navigator, which AppManager2 owns through its own getInstance(). Screens that go through AppManager, probably including the chat room code moving alongside this, expect getInstance(), getChatModule() and getNavigator() on it.

I add getInstance() as a plain alias of getAppManager(), so there is still one instance and one creation path. The two getters hand straight on to AppManager2.getInstance() each time and cache nothing. That keeps AppManager2 as the single owner of those services, rather than copying state here that could drift. I use fully qualified names to avoid new imports. A test should check that getInstance() returns the same object as getAppManager(). It should also check that both getters return exactly what AppManager2 returns.